The client entrypoint registers a container screen for every crate and storage shelf by listing each of the sixteen screen handler types by hand. Whenever a wood variant is added to the crates or bookshelves, someone also has to remember to update this client list. If they forget, the new block opens a handler on the server but has no screen on the client. Each screen handler type the crates and bookshelves create should get its screen registered automatically, so that the client registration always matches what the main side registers.

Right now `onInitializeClient` builds a `List<class_3917<? extends class_1707>>` by hand. It names all eight crate handler constants from `Crates` and all eight shelf handler constants from `Bookshelves`, and registers `class_476::new` for each one through `ScreenRegistry`. The display case renderers above it already loop over a collection. The container screens are the only place where a second, manual copy of the variant list has to be kept in step with the registration code in `Crates` and `Bookshelves`.

Both classes already send every handler type through a private `screenHandler` helper that calls `ScreenHandlerRegistry.registerSimple`. So the natural fix is to record each type there, as it is created, in a public static list on each class: `SCREEN_HANDLERS`, typed as `CrateScreenHandler` and `StorageBookshelfScreenHandler` respectively. That gives one source of truth and keeps the declaration order. An alternative would be to scan the screen handler registry for the "minekea" namespace. That would be looser: it depends on registry iteration and would need a wildcard cast back to something `class_476::new` accepts.

With two concretely typed lists, the client loops over each one separately instead of merging them into one wildcard list. This lets me drop the `List` import and the `class_1707` import, and import the two handler classes instead. There is one edge case to watch. `SCREEN_HANDLERS` must be declared before the static handler fields in each class, or static initialization would call `add` on a null list. So the list goes at the top of each class. The client code reads the lists after `MainInitializer` has loaded those classes, and the tests call that first. A small wording tweak to the helper comment comes along with the change.

The entrypoint test should check that every crate and storage shelf handler type ends up in `ScreenRegistry` after both initializers run. It should also check that both lists hold exactly as many entries as there are wood variants, so that no variant slips past the helper. The existing `ContainerTest` assertions on handler type and sounds should continue to pass. The exact `ContainerTest` edits and the remainder of the client-entrypoint test still need a look.